The medicine model class is named with the single letter `m`. That name says nothing about what the class holds, and it reads like a variable wherever it appears. The class should get a descriptive name that marks it as a medicine entry. The Gson-mapped JSON keys and runtime behaviour must stay exactly as they are.

Right now the `Med` envelope keeps its `Data` list typed as `List<m>`, and its Javadoc even says "a list of m entries". `m` is the model for one medicine. The server sends it as Id and Name, and the client sends a prescribed one back as MedicineId, Name and Dosage. In `ChangeStatusFragment`, lines like `m med = new m()` are hard to read, and a one-letter type name collides visually with field-naming habits such as `mMedicineList`.

I'll rename the class to `Medicine` and update every reference. That means the `Data` field, getter, setter and Javadoc in `Med`, the `MedList` members of `StatusandClinicalModel`, the import, constructor and loop in `MediAdapter`, and the import, list fields and `next()` in `ChangeStatusFragment`. This is a pure rename. The @SerializedName keys stay the same, so the JSON wire format doesn't change. A rename should be compile-checked everywhere, so other users of the old import still need a look. If a test is added, it should show that Gson still parses a Med response's Data entries into Medicine objects.